On the live channels screen, the category list and the channel list of the open category come out mixed up, because the view model exposes each list under the name the rest of the screen code uses for the other one. Each caller should receive the list it expects, with the right element type, so both lists display and select correctly.

Today `visibleChannels` reads slot 2 of `ScreenStateProvider` as a list of `FavoriteItem`, and `categories` reads slot 1 as a list of `LiveCategory`. Many callers expect the opposite. The category-side code probably reads `visibleChannels` and gets channels where it wants categories, so an unchecked cast fails or the wrong rows show. Renaming every caller to match the view model would touch far more places. Instead, I keep the two public names and swap what sits behind them. `visibleChannels` becomes slot 1 as `LiveCategory`, and `categories` becomes slot 2 as `FavoriteItem`. The KDoc will say callers read each list by that name, so nobody "fixes" it back.

This reaches inside the class too. `findSelectedCategory` has to search `visibleChannels`, because that now holds the categories. Callers that want channels move to `getCategories()`: the channel list, its subtitle count, the first-item selection, and restore/scroll by id. The id lambda that reads categories casts to `LiveCategory`. A test should check that `findSelectedCategory` finds the selected id. It should also check that the subtitle count, "1 canal" versus "N canais", matches the open category's channel count.